The cloud file downloader has two reliability problems. First, if the user resumes a paused download at the moment the worker thread finishes one download pass, the resume can be lost and the thread sits idle forever. Second, when saving or transcoding a received chunk fails, the downloader ignores it and keeps counting bytes and progress as if the data were written. A failed save should be reported as an error and end the download.

At the end of each pass, the run loop calls stopDownload() and downloadEnd(). It then checks isAlive outside the monitor, and only after that does it enter synchronized(this) and call wait(). recovery() calls notify() under the same monitor, but nothing records that it did so. If recovery() runs between downloadEnd() and the wait(), the notify reaches nobody, and the thread blocks until something else wakes it. This is the classic lost wakeup. I'll add a mResumeRequested field that recovery() sets inside its synchronized block. The run loop will check isAlive && !mResumeRequested inside the monitor and clear the field after it either waits or skips the wait. That way an early resume is consumed instead of missed. Moving the isAlive check under the monitor keeps kill() covered the same way, assuming kill() clears isAlive and notifies under this monitor; I still need to confirm that.

In receiveData, the boolean returned by startSave is currently thrown away. When it is false, I'll call receiveError(9999) and stopDownload() and return before updating completeSize or percentace. I don't know whether 9999 is already used as an error code elsewhere, so that needs a check. Two tests are worth writing. One should call recovery() between downloadEnd and the wait and assert that the thread continues. The other should make startSave fail and assert that the error is reported and progress does not advance.